The battery screen's fragment provider is typed against unclearly named base types and exposes its result through a method called a(). Since the lambda it feeds now uses Kotlin's standard function interfaces, the provider should do the same so BatteryFragment's view-model scoping keeps working.

Right now FragmentProvider extends g_2<Fragment>, implements g.v.b.a<Fragment>, and returns the wrapped fragment from a(). ViewModelStoreProvider is moving to Kotlin's Function0 and Lambda: it will take its owner producer as a Function0 and call invoke() on it. Once that happens, FragmentProvider no longer fits. It has to be a Function0<Fragment> whose invoke() returns the fragment, or BatteryFragment can't hand it over as the owner producer. So I'll make it extend Lambda<Fragment>, implement Function0<Fragment>, and rename a() to invoke(), without changing what the method returns. Two of the other providers already extend Lambda and just get their type argument, so all of them read the same way.

One edge case carries over. ViewModelStoreProvider casts whatever invoke() returns to ViewModelStoreOwner and throws ClassCastException if the cast fails. The fragment needs to stay a ViewModelStoreOwner for that to hold. Any remaining callers of a() on FragmentProvider still need a look. A test should check that invoke() returns the same fragment instance, and that passing the provider to ViewModelStoreProvider gives back that fragment's own view-model store, not the activity's.